The generated proto message classes in app.proto do not build against the Wire runtime. They import Message from an app.wire package and point their ADAPTER fields at adapter classes that don't match the adapter classes that actually exist. BucketSize needs to compile and encode/decode through the real com.squareup.wire types.

Today BucketSize imports Message from app.wire, while FieldEncoding, ProtoAdapter and Syntax already come from com.squareup.wire. Its companion ADAPTER builds a BucketSizeAdapter. The hand-written Java adapter that does the decoding for BucketSize is DurationAdapter, which extends ProtoAdapter<BucketSize>. So the reference should be to that class, and Message should come from com.squareup.wire like the other imports. The same mismatch runs through sibling classes such as RawRecords, Field2 and ProviderNode, so I'm fixing them together. DurationAdapter itself also moves to the com.squareup.wire imports and to kotlin.reflect.KClass.

Because DurationAdapter is declared as ProtoAdapter<BucketSize>, no unchecked cast is needed here. That differs from the RecordGroup or TypeFilter cases. The constructor arguments stay the same. A test should round-trip a BucketSize through ADAPTER. It should check that the decoded time unit and resolution match, and that unknown fields are kept.